In the marks list, a row that has no registration behind it, such as a press registration, crashes the screen when its comment field is bound. Such rows should show an empty comment box and save nothing, so the list stays usable for every kind of entry.

When a row's comment field is bound, the current code removes the old watcher and then calls setText with reg.techCheckComment. It tags the view with reg, builds a new commentWatcher around fReg, and attaches that watcher. For a row whose reg is null, which a press registration probably produces, the setText line dereferences null and throws. Even if it did not, the watcher would later try to save a comment against a null registration.

I want to keep the change local. I make the text an empty string when reg is null, and I only attach the watcher when reg is non-null. The old watcher is still removed first, so a recycled view cannot carry a listener left over from an earlier row. Setting the tag to null is fine. I could skip building the watcher object too, but that barely matters. A test should bind a null-registration row after a normal one in the same recycled view and check that the text is empty and that typing saves nothing.